The conversation-messages task has confusing local names that make it hard to read and maintain. The parameter of onPostExecute is called file_url even though it only carries the "true"/"false" result from the background work. The photo-sharing button is held in a variable called friendsButton. The photos-count label is looked up twice under two different names, and the message TextViews are declared as null several lines before they are created. I want this class to read clearly, with names that match what they hold, and its behaviour must stay exactly as it is today.

Right now onPostExecute takes a String named file_url and compares it with TRUE_RETURN. If they match and isGetConversationMessagesInProgress is false, it calls UpdateUIWithConverssationMessages. The value is the status string from doInBackground, not a URL, so the name misleads anyone reading the method. I'll rename it to result. The sibling data-service tasks are getting the same rename to result, so the classes will match.

In the UI update, labelPhotosCount is found by R.id.labelPhotosCount and given its text. A few lines later the same id is looked up again into lblPhotosCount, only to make it visible. Both lookups return the same view, so I'll drop the second one and call setVisibility on labelPhotosCount. The button found by R.id.btnPhotoSharing is stored as friendsButton, which is wrong about what it is. I'll call it photoSharingButton. These are local renames, and since findViewById returns the same view for the same id, visibility and text end up as before.

Inside the loop that builds each message row, userNameMsgTextView and userTimeMsgTextView are declared and set to null. The LayoutParams are built first, and only then are the views created with new TextView(context). Nothing reads them while they are null, so I'll declare each one where it is created. This keeps the scope tight and removes a null that suggests a state that never happens. The order of the setId(allControlCount) calls and of the layout setup stays the same, so the control ids don't shift. I won't rename UpdateUIWithConverssationMessages despite the typo. Other code may call it, and that would need a wider look first.

Because nothing here should change behaviour, a test should pin down the visible result. After a "true" result with no fetch in progress, the photo-sharing button and the photos-count label are visible and the label shows the photo count. Each message row still gets its name and time TextViews with the same consecutive ids. A "false" result should not trigger the UI update.